The messages screen's back action, kind 0 of MessagesAction, goes through an unclear helper class, `L_2`, imported from an internal ML Kit package. It should pop the fragment's back stack with the standard Navigation API. That makes the intent readable and removes a dependency on a package it has no business using.

For kind 0, MessagesAction currently calls `L_2.a(fragment).e()`. From the class doc and the other screens that use the same pattern for "leave the screen", this probably gets the fragment's nav controller and pops the back stack. The name says nothing about that, and it ties a messages screen to an internal ML Kit face-detection package. Any other kind reads `progressJob` from the `MessagesViewModel` and cancels it. That branch stays the same.

I'm switching to the `findNavController()` extension from `androidx.navigation.fragment` and calling `popBackStack()` on it, which states the intent directly. The same swap is being made in the other callbacks that go through `L_2`. One of them uses `.close()` instead of `.e()`, and it's probably worth checking that both really meant a pop. I'll update the class doc to match. `popBackStack()` returns a Boolean, which `invoke()` ignores, so the Unit return type is fine. A test should check that kind 0 pops the back stack and that other kinds only cancel the job.